The contactless feature activation graph is still registered through our in-house graph wrappers (GraphScope, NavGraphBuilders.addNestedGraph, NavArguments.argument), while the surrounding flow is moving onto the standard AndroidX Navigation Compose builders. This one should move too, so the whole flow uses a single navigation API and the home-grown layer can be retired. Route, start destination and the declared argument must stay as they are.

Today the invoke lambda casts its receiver to GraphScope and calls NavGraphBuilders.addNestedGraph. It passes the start route "contactless_feature_activation_route?contactlessFeatureActivationTypes={contactlessFeatureActivationTypes}", the graph route, one argument built with NavArguments.argument using ContactlessFeatureActivationTypesArgument, a ContactlessFeatureActivationRoutes builder, and a default mask of 248. The account-init and security/transfer builders are switching to androidx.navigation.NavGraphBuilder and NavGraphBuilderKt.navigation at the same time. If this one keeps the old type, the cast of the value it receives would probably fail at runtime, because the parent would no longer hand it a GraphScope.

So I cast to NavGraphBuilder and call navigation with the same two route strings and the same argument name, built through NamedNavArgumentKt.navArgument. navigation has no mask parameter, so I pass every parameter explicitly: an empty deep-link list, null for the transition and size-transform slots, and the nested builder last. The argument config lambda and the routes builder become RouteConfigAction and ActivationNavGraphBuilder. I still need to check that RouteConfigAction sets the same NavType and defaults as the old argument parser. The argument name must keep matching the placeholder in both route strings. A test should build the graph and check that the route, start destination and contactlessFeatureActivationTypes argument resolve.